The promotion screen still uses the old SmartRefreshLayout package, which the project is moving away from. It also crashes if an image child click arrives with a position equal to the list size. It should build against the new refresh library and ignore out-of-range taps.

PromotionActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The other list screens are moving to the com.scwang.smart.refresh.layout packages, so this file needs the same two imports switched. The class and interface names stay the same, so the listener overrides probably compile unchanged. Still, I should check that the callback signatures in the new package match, especially nullability. A thin wrapper would just hide the old package.

In onItemChildClick, the image branch guards with position > mItems.size. That lets position == mItems.size through, and mItems[position] then throws IndexOutOfBoundsException. This can happen if the list shrinks during a refresh. The right guard is >=. A test should click an image child with position equal to size and expect no crash, and a valid position should still open the preview. Negative positions are not covered by this guard.